The click listeners for the home screen, the market screen and the order sign-in detail close button begin `onClick` with a redundant `Objects.requireNonNull` check on the owning fragment or activity. This adds noise and an extra import. Tidy them so each handler reads cleanly and behaves as it does now.

`HomeClickListener.onClick` first calls `Objects.requireNonNull(fragment)` and then reads the view id, guarding against a null view. When the id is `R.id.tvLocation` it calls `fragment.openActivity(SwitchAddressActivity.class)`. The null check on `fragment` adds little. Any branch that matches goes on to call a method on `fragment`, so a null there would still fail when it is used. The only difference is that today a click whose id matches no branch would also throw. That branch probably never runs with a null field, since the listener is built around its fragment, but I should confirm how the field is set. I'll drop the call and the now-unused `java.util.Objects` import.

`MarketClickListener` and `OrderSignInDetailCloseListener` have the same pattern, so I'll clean them the same way for consistency. A test should pin down that a click on each handled id still opens the expected activity or finishes the activity, and that a null view is still ignored without throwing.